When practising a General Tamil topic from the new book, the "go back to question N" offer mixes up topics. Moving ahead in one topic's practice and then opening a different topic can bring up an offer to jump to the first topic's place, or the real place gets overwritten by the other topic. Each topic's practice should remember its own last question and offer only that one when it is reopened. Other topics should be left alone, and resume positions already saved for other practice sources should keep working.

In practice mode, the resume position is stored in preferences with the query string as the key. `putInt(this, qry + "", vall)` saves `vall`, and `ques_load` reads it back through `getInt` to decide whether to call `alertGoToPreviouslyAttendedQues`. That works when the query text itself carries the selection. The `new_book_questions` branch is different: it filters with `syllabus=? and part=? and syllabus_title=?` and binds the values separately. So every syllabus, part and title combination produces exactly the same `qry`. All those topics then share one preference key, and each one reads and overwrites the others' saved position.

I could inline the values into the SQL so the text differs, but I want to keep the bound parameters. Instead I'll add a second field, `qryValues`, that starts as "". Only this branch fills it, with `Arrays.asList(sub_cat1, sub_cat2, sub_cat4).toString()`. The key then becomes `qry + qryValues` both in the `getInt` calls of the alert check and in the `putInt` after a move. For every other branch `qryValues` stays "", so their keys are exactly what they were and existing saved positions are still found. A saved position under the old shared new-book key simply stops being offered, which seems acceptable. I'll also add a comment where the key is built, saying why it carries the values.

A test should cover the real scenario. Open one part's topic and press next twice. Then open a different part (it has 2 questions) and confirm no new alert dialog appears. Reopen the first topic and confirm the dialog's positive button reads "Go back to ques 3". Clicking that button should show "3 / 5".